In the recommended-location list, recycled rows show layout glitches. The row at position 0 can wrongly keep a 15dp top gap, and the avatar wall in a row can show leftover or doubled avatars from an earlier user. Each row should look right after scrolling.

The adapter sets lp.topMargin to ScreenUtils.dpToPx(15) when holder.getLayoutPosition() is not 0, but it never sets the margin back when the position is 0. A holder first bound lower in the list and then reused for the first slot keeps the 15dp gap. In the same way, the bind code adds a new ImageView to layoutAvatarWall for each entry in userInfoV3.getAvatar(), but it never clears what an earlier bind added. So avatars pile up every time a view is rebound. Both are ordinary RecyclerView recycling bugs: state set on one branch or appended on each bind is never reset.

The simplest fix is to reset both on every bind. I add an else branch that sets topMargin to 0, and I call removeAllViews() on layoutAvatarWall just before the loop. I could cache and reuse the ImageViews, but clearing first is simpler, and the lists are small. A test should bind one holder at a nonzero position and then at 0 and check that the margin is 0. It should also bind the same holder twice and check that the child count equals the avatar list size.